Install-referrer attribution has an unclear ownership. The application launches its startup referrer fetch on a coroutine scope borrowed from an unrelated factory class. The scope should belong to the referrer helper, the same place the page tracking and the referrer callback use, so that all install-referrer work lives in one place.

At startup, MainApplication calls w_2.q and passes BraleTorFactory.scope as the coroutine scope, with a StartupTask that fetches the install referrer once. The rest of the referrer code is moving onto a single InstallReferrerHelper object. The callback reads the client from it, caches details through it and logs errors through it, and xb.f_2 delegates fetchReferrer to it. Keeping the launch scope on BraleTorFactory would leave the startup fetch tied to a separate class.

So I launch StartupTask on InstallReferrerHelper.INSTANCE.getScope() and swap the import. I keep the launch call, the two nulls and the trailing 3 as they are. Nothing else in onCreate moves. BraleTorFactory probably needs a check for other users of its scope before it can go.

A test should boot the Robolectric application. It should confirm that the startup task runs on the helper's scope and that the referrer details and the stored flag end up in the data store.